The RAM chunk storage does not read and write the same region files for a world dimension. For the overworld, the region path is built by resolving the dimension's name under the world folder. Cache-miss reads go through the parent storage, while evictions and flushes go through a separate region storage. As a result, chunks that were evicted or flushed may not land in the vanilla `region` folder, and reads may not see them. Reads after a write or eviction should return the stored chunk, and the overworld's region files should sit where vanilla expects them.

Right now both the constructor's `super(...)` call and `chunkPath` resolve the dimension's path name under the world root, then add `region`. For the overworld that probably produces a folder like `overworld/region` instead of the root `region` folder vanilla uses. Writes from flush, saveAllChunks, tick eviction and null-tag removal go through `regionStorage`. A cache miss in `m_223454_` calls `super.m_223454_(pos).join()`, which reads through the parent's own region storage and IO worker. So the two paths can differ in location and in what they have seen. I'll compute the folder with `DimensionType.m_196975_` for the level's dimension key, so each dimension maps to its vanilla folder.

I'll also make the cache-miss read go through `regionStorage`'s `read`, invoked by reflection and done under `synchronized (this)`, so reads and writes pass one at a time through one storage. Delegating writes to the parent would pull in its async worker and its ordering questions. Its failures would also still go to the existing catch path. Other writers need a look to confirm they lock on the same monitor, and the class comment should say the reads now share the storage. The tests should pin down three things. An unloaded chunk stays cached with the right `zPos`. After reopening, `r.0.0.mca` exists in the root `saves/world/region` folder. A chunk pushed out by the limit of 5 reads back right away, and a chunk that was never saved reads as empty.